The drag listener in GameObject repeats the not-null assertion on `event` when it reads `stageY`, right after asserting it for `stageX`. The compiler flags the second `!!` as redundant. This is part of a cleanup of compiler and lint warnings across the game, so the redundant assertions should go and drag behaviour should stay exactly the same.

In the touch-down and drag handlers of GameObject's listener, I write `prevTouchX = event!!.stageX` and then `prevTouchY = event!!.stageY`. Once the first `!!` has succeeded, Kotlin smart-casts `event` to non-null for the rest of that block, so the second assertion does nothing and draws a warning. I'll drop it and keep the first, since that one carries the null check. I could change the parameter type or add an early return, but the parameter nullability probably comes from the listener signature being overridden, so dropping the second `!!` is the smallest fix.

If `event` is null, the first line still throws as before. Nothing else in these handlers changes. The other handlers may have the same pattern and still need a look. There is no behaviour to test beyond checking that drag and touch-down still record both coordinates and that the warnings are gone.